The request classes in the me and live packages still extend the old RequestCreator base from zhl.common.request. We want every request class to extend the shared factory base instead, so that all requests follow one consistent contract. This one, GetNotebookTagListRequest, is among them.

GetNotebookTagListRequest currently extends zhl.common.request.RequestCreator and overrides createRequest(Object...), which returns a Request2 built from a ReqNotebookTag in objects[0]. The same pattern repeats across the me and live request classes, and the wider move is to have all of them extend RequestFactory from the same package. I'm changing only the superclass and its import. The createRequest body, its signature and the @Override stay as they are. That depends on RequestFactory declaring the same abstract createRequest(Object...) returning Request2, which I still need to confirm before relying on it.

I'll add the RequestFactory import and drop the RequestCreator import so nothing unused is left behind. The other request classes get the same treatment. Any callers that type instances as RequestCreator probably need a look too. A test should check that this request is still created from a ReqNotebookTag argument and produces the same Request2 as before.